When several jobs trigger on the same commit, the order between them depends only on the execution order index. A job that reads a store another job writes can therefore be picked before its writer and see stale data. A writer should always run before its readers.

Right now `isBefore` in `BestAssignableJobFinder` orders jobs by commit ancestry, then by commit timestamp. When the timestamps are equal it compares only `getExecutionOrderIndex()` of the two triggers. Read/write store dependencies between triggers at the same commit are ignored. A reader with a lower or equal index is therefore not held back by a writer of the same store. I want the same-commit case to also return true when the trigger's write stores intersect the other trigger's read stores. I keep the index comparison and put the new check next to it rather than recomputing indices. The ordering change stays local, and the ancestry and timestamp branches are not touched.

Probably `ITrigger` needs `getWriteStores()` and `getReadStores()`, and I need an `intersects` helper for two sets. Both should still be checked elsewhere. With this change a mutual read/write pair makes both directions true, and one with a lower index can be "before" in both directions. Callers that assume strict ordering need a look. A test should pin that a writer blocks a reader at the same commit regardless of index.